The mistakes screens name one setting three ways. The checkbox stores the auto-clear-mistake setting, but the presenter calls it `hasMistakes`/`setDisplayFlag`, and the exercise presenter calls the same gate "reviewable". Readers can't tell that answering deletes a mistake only when auto-clear is on. Naming should be consistent, with behaviour unchanged.

Today `MistakesCollectionActivity` sets `checkClear` from `mPresenter.hasMistakes()` and forwards toggles to `setDisplayFlag`. That reaches `MistakesCollectionModel.setMistakesVisible`, which writes `Settings.setAutoClearMistake`, and per its comment `hasMistakes` reads it back. In `MistakesExercisePresenter` the gate that `onAnswerReceived` checks before `deleteMistake` is a field named `reviewable`. It is taken from `model.isPremium()` once at construction. None of these names says "auto-clear", so I'm renaming them all around that meaning. I'm leaving every value source and call path alone, including the construction-time read. Whether `isPremium()` is the right source still deserves a separate look.

I'm keeping the `MistakesModel` interface names `setMistakesVisible` and `hasMistakes`. Renaming them probably touches other implementers, so I only rename the parameter to `autoClear`. Comments in both activities and the exercise presenter need updating to the new names. This is a pure rename, so tests should pin the unchanged behaviour. Toggling the checkbox must persist the flag, and `isAutoClearMistake` must return it. An answer must delete its mistake only when the exercise presenter reports auto-clear as on.